AdsTest keeps its own private reflection helper for reading private fields, and it looks almost exactly like the field-setting logic in GameTestSupport. Having two copies of the superclass-walking lookup invites drift, and other tests that need to read private state have no shared helper to call. I want one shared way for tests to read a private field, including a field inherited from a superclass, with AdsTest using it.

Right now AdsTest has a private static `field(target, name)`. It walks up from the target's class until it reaches a class that declares a field with that name, or runs out of superclasses. Then it makes the field accessible and returns its value. AdsTest uses it to reach `rewardVideo`, `mRewardVideoAd` and `listener` on the ad manager, and `mActivityLifecycleCallbacks` on the application. GameTestSupport's private `set` does its own lookup with `getDeclaredField` on the target's class (or the class itself when given a Class for a static field). As far as I can tell it does not walk superclasses.

I'll move the walking lookup into a single private helper in GameTestSupport that returns an accessible Field. `set` will use it, and a new protected `get` will call it on the target's class. Keeping the lookup in one place is better than copying `field` into the base class or leaving two versions to drift. `set` now also searches superclasses. That only widens it: a name declared on the class itself resolves as before. If no class declares the name, the loop stops at the topmost class and `getDeclaredField` throws NoSuchFieldException, the same as today. In AdsTest I can drop `field` and the `Field` import, and call `get` at each site. The existing reward-ad and lifecycle-callback assertions should still pass. That shows the inherited lookup still works, for example for `mActivityLifecycleCallbacks`, which is probably declared on a superclass of the app.